The portfolio screen test checks only what the performance list contains: that GLBX and INIT appear, with INIT showing a quantity of 5. It never checks that the screen is actually drawn sensibly. The list could render with its column titles under the rows, or with its views collapsed or off-screen, and the test would still pass. I want the test to confirm, on a fixed phone-sized screen, that the column title and the first row are both visible and that the title sits above the row.

Right now the test waits on the main thread until the `rows(assets)` strings include GLBX and an INIT row matching the quantity pattern. After that it stops. It never asks how anything is laid out. Robolectric's default device is also a smaller w320dp-h470dp mdpi screen, not the phone size I want, so any position check would depend on that default. I'll pin the class to `w360dp-h640dp-xhdpi` with `@Config` so the coordinates come from a phone-sized screen. The project already has a `LayoutCheck` helper that other screen tests use, so I'll reuse it rather than writing my own visibility logic. I call `LayoutCheck.settle(1500)` so pending layout and animations finish first. Then I call `assertShown` on `assets.getChildAt(0)` and on the `txtTableColumn0` title, which I look up from the fragment in `R.id.main_container`.

For ordering, `getLocationInWindow` is the right tool because the title and the row sit in different parents. Comparing their `getTop()` values would mix two coordinate systems. I'll assert only that the title's y is strictly less than the row's y, with no pixel offsets, so small layout tweaks don't break the test. One edge case: `getChildAt(0)` must exist. The earlier wait for rows should guarantee that, but `assertShown` will probably also fail clearly on a null view, which is worth checking. The other test files only move the `LayoutCheck` import below the static imports, and I'll put it in the same place here for consistency.